HonorManager lookups are currently imported from several different packages across the app. This file still imports it from com.brivovan.live.love.config.honor. It should use the single consolidated HonorManager, so head-decoration lookups for top-user items behave like the other honour displays.

Today LiveTopUserProvider imports HonorManager from com.brivovan.live.love.config.honor. It calls getHonorIcon(item?.head_honor_id ?: 0, -1) to get the head decoration URL, and it loads that only when the result is non-empty. Other screens import HonorManager from yet other packages, such as data.honor and resource.honor. They are all moving to one class in com.brivovan.live.love.honor.manager. That class exposes getHonorUrl(id, type), which returns the matching room product's webp or null. It finds nothing for id 0 or when the room has no honour data. The type argument is ignored. I could keep a getHonorIcon alias, but renaming the call here keeps a single lookup API.

The null item or id still falls back to 0. With the new class, that yields null, so the TextUtils.isEmpty guard keeps skipping the load. A test should check that the URL loads for a matching head id and is skipped for 0 or an unknown id. I still need to look for other callers of the old packages or getHonorIcon.